The network layer gets its device ID from `b.h(context)`, a helper in `android.support.v4.media.session` whose name says nothing and which has no business supplying IDs. We want the device ID to come from a clearly named common device utility, so request headers and device info are easy to read and maintain.

In `NetworkFactory`, the device identifier is read twice: once for the "Device-Id" request header and once for the "deviceId" entry in the `deviceInfo` map. Both calls go to `b.h(context)`, imported from `android.support.v4.media.session`. That package is a media-session support area, so relying on it for an identifier is unclear and fragile, and the name `b.h` tells a reader nothing. I'm routing both sites to `ComDeviceUtils.getDeviceId(context)` in `com.jz.common.utils`, which sits next to the network code and names what it does. I'm not keeping a local wrapper here; that would just spread the lookup logic across modules.

The new helper probably lives in a file not yet written, and it must return the same ID that `b.h` returns today. Otherwise the backend will treat existing installs as new devices. I still need to check whether other callers use `b.h`. A test should show that the header value and the `deviceInfo` value match each other and stay stable across calls.